Three playback problems to fix. Choosing a subtitle track drops the session's configured subtitle appearance. When no audio track is explicitly chosen, the app doesn't switch to the user's preferred audio language. Ad insertion exceptions should reach advert listeners the same way other advert events do.

In selectSubtitle, the body reads sessionOptions.subtitleAppearance and throws the value away, then calls enableSubtitles(null). Any custom styling from the session options is lost whenever a subtitle is picked. The fix is to pass sessionOptions.subtitleAppearance into enableSubtitles. The track-update path has a similar problem: when selectedAudioTrack is null, it takes the language of whichever audio track is already selected and "re-selects" it, which does nothing. It should take the first entry of sessionOptions.preferredAudioLang. That list is nullable, so firstOrNull behind a safe call gives null when no preference is set. I should check what happens when the language is null. Comparing against a track whose language is also null could select that track, and I need to decide whether that is acceptable.

onAdInsertionException loops over advertEventListeners directly. Other advert callbacks probably go through notifyAdvertListeners, so I'll use that here for consistency, after confirming it delivers to the same listeners. Tests should check three things: the appearance reaches enableSubtitles, the preferred language picks its track, and a missing preference leaves the current selection as it is.